Asking for location permission fails on Android 11 and newer. The request always pairs fine location with background location. These newer versions do not allow that combination, so the user is never asked properly and location features stay unavailable. On those devices the request should ask for foreground location (fine and coarse) instead.

When a RequestLocationPermission action arrives, EffectCollector builds one permissions array: ACCESS_FINE_LOCATION together with ACCESS_BACKGROUND_LOCATION. The request then goes out, gated on whether each permission is still requestable. On Android 11 (API R), the platform will not grant background location in the same request as foreground location, so the combined request goes nowhere. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On those versions the array becomes ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION, and below R it stays as it is. I'm not adding a second, separate background request here. That would be a larger flow, and the foreground grant is the piece that blocks things today.

The requestability logic after the array treats API 29 differently from the other levels, using the rationale flag. It should be checked that it still makes sense once coarse location takes background's place on R and above. The manifest probably needs ACCESS_COARSE_LOCATION declared, and that needs a look. A test should run at SDK R, or the level above it, and at API 29. At R and above it should confirm that the requested array has fine and coarse and no background. At API 29 it should confirm that fine and background are still requested.